Several classes guard late-initialised fields and null-checked values through calls on a helper class, lh.g_2, whose methods are named o, e and f. Nobody reading these dialogs, fragments and listeners can tell from those names what the checks do or what they throw. The same checks should read as the standard Kotlin null-safety intrinsics they amount to, with unchanged behaviour and messages. That makes each guard's intent obvious and keeps every file using one consistent form.

In SysaroPreRegisterDialog, every access to the lateinit-style binding field checks for null. When binding is null, the code calls lh.g_2.o("binding") followed by throw null. The spinners pulled from the binding go through lh.g_2.e with their view names, genderSpinner and typeSpinner. Other classes also use lh.g_2.f on parameters, such as "dialog", "ayas" and "<this>". The pattern is clear: o reports an uninitialised property, e null-checks an expression value, and f null-checks a parameter. The helper's names hide all of that, which is the whole problem.

I map each one onto kotlin.jvm.internal.Intrinsics. The o calls become throwUninitializedPropertyAccessException, the e calls become checkNotNullExpressionValue, and the f calls become checkNotNullParameter. I use these rather than an in-house wrapper with clearer names because they are the canonical runtime calls that Kotlin null-safety produces, so readers recognise them at once. I still need to confirm that the g_2 methods really have these semantics before the swap. I keep the string arguments unchanged so exception messages stay the same. I also keep the trailing throw null, because javac needs it to see the branch as terminating even though the intrinsic always throws.

In this dialog I write the fully qualified name. In files that import lh.g_2, I replace the import with kotlin.jvm.internal.Intrinsics, and I keep unrelated imports such as lh.i. The remaining files in the project that still call g_2 need the same sweep. A test should check two things. Showing a control before binding is set must raise UninitializedPropertyAccessException with a message that mentions "binding". Spinner setup must behave as it does today when the binding is present.